When the ad repository toggle is on, SDK initialization should fill a cache for every ad entry in the initialization response. Banner entries should fill only while the banner toggle allows it, and a Phone banner should fill at the size resolved for the device, so tablets get Tablet ads. The init path needs to keep working against the reworked ad-entry and filler APIs, so that ads are actually preloaded after init.

In sdkInitCoroutine, each buffered ad from the response is checked by its cacheType. Entries that are not banners, or any entry when XMediatorToggles.adRepositoryBannerEnabled is on, get a filler from repositoryFillerServiceFactory and then call fill. A Phone banner entry is remapped to AdCacheType.BannerAdFormat(bannerSize). That logic is right, but it uses names the surrounding code no longer offers. The entry now carries its cache type as type, which probably matches the "type" key the initialization JSON uses. The factory now hands out an AdRepository, built once per type so a second cache cannot drop the first one's observers, and that object is started with start rather than fill. The debugger dependency is now debuggingSuiteRepository. So I only switch this function to those names and keep the banner gating and Phone remapping exactly as they are.

I don't add a second cache lookup here, because the factory memoizes by the type's string form, so repeated inits reuse the same filler. A test should cover two things. First, with the banner toggle off, only the interstitial cache exists and no banner cache is created. Second, with it on and a sw600dp configuration, the Phone entry produces no Phone cache, while the Tablet and Mrec caches fill to the threshold with ads requested at those sizes.